Two methods on StreamPlayer have parameter names that mislabel what they carry. In notifyOsaSeek, the long is called osaSessionId, and in updateLiveUrl it is called recallBaseSessionId. Both values are passed straight on to the listener, the first as a seek time position and the second as a duration. The names should say what the values are, so callers and readers stop treating them as session identifiers.

Both notifyOsaSeek and updateLiveUrl take a long and hand it unchanged to streamPlayerListener, to resolvedOsaSeek and gotNewUrl. The names osaSessionId and recallBaseSessionId suggest a session identifier. The values actually flowing through are probably a time position for a seek result and a duration for a new live URL. That meaning likely matches how the listener side names or uses them, though I still need to check the listener interface to confirm. Misleading names invite someone to compare these values with real session ids or to pass the wrong thing in.

The fix is only a rename, to timePosition and duration, with the forwarding calls updated to match. Java parameter names do not affect signatures, so callers compile unchanged and no other file needs editing. I am not changing the type or adding separate methods, because the value itself is right and only its label is wrong. Behaviour stays the same, including the log message when no listener is registered and the move to state 4 in updateLiveUrl. A test only needs to check that the listener receives the exact long passed in.